The SNS host activities (high-quality posts, report screen) and the moment gallery's comment panel call fragment transactions through an unclear method `c` and a back-handler helper `setBackFinish`. These should use the standard, readable fragment API and the back helper's current name, so the code is understandable and maintainable.

In `SnsCommonActivity.initFragment` I set the title, wire the back button with `setBackFinish()`, then begin a `FragmentTransaction` and put `SnsHighQualityFragment` into `R.id.fl_body` via `transaction.c(...)`, tagged with the class's simple name. The comment already says a lookup by that tag finds it, which matches what `add(containerId, fragment, tag)` does. So I'm renaming `c` to `add` and `setBackFinish` to `setBackClickFinish`. The same switch is going into `SnsReportActivity` and `MomentGalleryActivity`, and probably into the base activity that defines the back helper, which still needs a look.

Behaviour should stay the same. The fragment is still added under the same tag, and `commitAllowingStateLoss()` still runs, so the fragment can still go missing if state was already saved. I'm not touching that here. A test should confirm that after `initFragment` a fragment tagged `SnsHighQualityFragment` is in `fl_body` and that the back button finishes the activity.